Trip.getStartTime and Trip.getEndTime return null when the stored start or end text can't be parsed. Callers that format, compare or sort trips then fail on that null. Unparsable times should instead come back as the epoch, the same fallback DateUtils.toMillis already uses, so the app behaves consistently.

Right now both getters start with a null local, try DateUtils.parseDate on tripDetails.startTime or endTime, and on ParseException only log and return whatever the local holds, which is null. Any caller that does getTime(), formats the value or compares two trips has to guard against that. DateUtils.toMillis already treats unparsable text as the epoch, so the getters disagree with the helper. I could throw instead, or return an Optional, but that would change every call site. Seeding the local with new Date(0) keeps the signatures and the logging, and needs only a javadoc update.

Callers that check for null probably need a look, since that check now never fires. The epoch will also sort before real trips, which seems acceptable. A test should set garbage in startTime and endTime and assert both getters return a Date equal to new Date(0), and that valid text still parses as before.